The settings update test forces an update by setting the installed app's version code to zero. That is unlike a real device, where a newer version is published on the server. When settings open, the test also waits for one of the two update labels to appear. Update the test so the newer version comes from the fake server and check that tapping the update label opens the real update dialog. Other settings tests must not be affected.

Today openSettings builds SettingActivity and then waits until either tvNoUpdata or tvNeedUpdata becomes visible. The update test fakes "an update exists" by setting the installed PackageInfo's versionCode to 0. This mutates the installed package, which the app never sees happen in the field, and it leaves the server's published version untouched. I want the test to publish version 2.0 through AppRunner.server.publishVersion. The test body moves into a helper, downloadAndInstall, wrapped in try/finally so that version 1.0 is restored even if an assertion fails. That keeps other tests in the class from seeing a stale newer version. The signature tweak on the installed package stays, because the install step still checks that signatures match.

I am also replacing the label wait in openSettings with Screens.settle(). I think settle probably idles until pending work is done, so the version check has answered before the test looks at the labels. I still need to confirm that settle covers the network response. After tvNeedUpdata is clicked, the test should check that the dialog's class is UpVersionDialog. Otherwise any dialog with a btn_cancel would pass.